The divider component still refers to the old scheduler and callback names, CacheHandler and TaskScheduler. The rest of the codebase is moving to the renamed timer API, so this class needs to follow. Otherwise it won't compile against the new names, and its activity indicator blinking will stop working.

Today ZipperSplitPaneDivider implements CacheHandler. When the activity indicator turns on, it asks TaskScheduler for a one-second schedule tagged "activity_indicator" and keeps the returned handle in timerHandle. When the indicator goes off, it passes that handle back to cancel. The same interface and scheduler are being renamed project-wide to Combiner and TimerService. Other classes like InfoHandler, SipAgent and SapAnnouncer are switching in step and keep the same getInstance, schedule and cancel calls. So the fix here is a straight rename, not a redesign of the timer.

I'll swap the implemented interface and the two scheduler calls. The arguments, the handle bookkeeping and the indicatorActive/indicatorOn logic stay as they are. The class's combine callback probably still matches the Combiner signature, and that needs a check. I should also confirm that cancel still tolerates a null or stale handle, since the inactive path can call it before anything was scheduled. A test should check that toggling the indicator on schedules once and toggling it off cancels it and clears indicatorOn.